The login screen test only checks that the tour's sign-in button opens the login screen, with its prompt visible, no error, and the login title. It never logs anyone in. So the main thing the screen exists for is untested: a member known to the server entering email and password. The test should cover that path end to end against a real test server. A wrong password should show its error and leave the user on the login screen. The right password should open the channels with a server session tied to that member. When the app starts again, it should stay logged in.

Today LoginFragmentTest builds MainActivity, pops the privacy dialog with a bare popBackStack, and clicks signin_btn on the tour. It then checks that the current destination is back_to_login, that loginPrompt is visible, that errorMessageTextView is gone, and that the title is title_login_2. Nothing talks to a server, and nothing proves the form actually logs a member in. The sibling tests for sign-up, password reset and add-email are being reworked the same way. So the login test should follow the same pattern: start a StationServer through TestServer.start("{}") in @Before, stop it in @After, and drive the flow as a user would.

Calls now go out to a server, so idling the main looper once is no longer enough to know the work has finished. I'll use TestServer.waitUntil with a condition each time: the primary navigation fragment being a LoginFragment, the error view turning visible, or the destination becoming dest_frame2. The privacy dialog closes through AccountSteps.closePrivacyDialog(host), which the other tests use as well, so the setup stays the same everywhere. I keep the title assertion because it still holds and costs nothing.

For the data, I register the member straight in the server's store with server.store.register("ana@example.com", "secret1") and keep the returned map so I can compare its id later. First I submit the right email with the password "wrong1". I wait for errorTextView to become visible, then check that its text is login_state_handler_4 and that the destination is still back_to_login. That pins down that a failed login shows the message and does not navigate away. Then I set the password to "secret1", click loginButton again, and wait for dest_frame2. The primary fragment there must be a ChannelsNavigatorFragment.

Reaching the channels is not proof the app holds a real session, so I also check the server side. I look up server.store.session with the key from AccountSteps.appSession() and assert that its member's id matches the registered member's id. That ties the client's stored session to the right account, not just to any session.

The last part is persistence. I keep the ActivityController so I can pause, stop and destroy the first activity cleanly. Then I build a fresh MainActivity and wait until its nav host's primary fragment is a ChannelsNavigatorFragment. A startup check might briefly show the channels and then bounce to the tour once it hears back from the server. To catch that, I sleep briefly, idle the main looper, and assert the destination is still dest_frame2. The sleep is not elegant, but a waitUntil only says a state was reached, not that it lasted.

Imports need to follow: FragmentLoginBinding, TestServer, AccountSteps, ChannelsNavigatorFragment, Map, After, Before, ActivityController and StationServer. ShadowLooper stays because of the final idle. The class comment should describe the new scenario. Field names like emailField, passwordField, loginButton and errorTextView on the binding need a check against the layout, since the old test used loginPrompt and errorMessageTextView.